In SearchMorePresenter, the loops that count how often each work name appears use a one-letter variable, `t`, for the per-name count. Each loop then compares that count against `repeatNum` or `max`, and a reader has to work out what `t` means. The variable should say what it holds so the counting logic reads clearly, with behaviour unchanged.

Two places in the presenter do the same thing. The first iterates `worksList` sorted by `startTime`, and the second iterates a page's `worksList`. For each work, each reads the current count for `it.name` from `map` into `t`, defaulting to 0. It stores the pre-incremented value back and raises `repeatNum` or `max` when `t` exceeds it. The comments above each loop already explain the maximum-per-name idea. The bare `t` is the only thing that makes the lines hard to follow, so renaming it to `nameCount` in both spots is enough.

I'm keeping this a pure rename. I won't touch `map.get`/`map.put`, `getOrPut`, or the pre-increment inside `put`. Reworking those could subtly change ordering or the defaulting, and that isn't the goal here. The variable is local to each lambda, so nothing outside needs updating. No new test is needed beyond existing behaviour: `repeatNum` and `max` should come out the same. For example, names A, A, B should still give 2.